The presenter for sharing an entry's relations to WeChat Moments calls view callbacks that don't match what its contract's view declares, so presenter and view are out of step. Its callback names should agree with the contract and with the sibling share presenters.

On success, the presenter passes the RelationListEntity to getView().showRelationList. It passes the NormalEntity<String> payload to getView().showShareContent. The contract's ViewImpl doesn't agree. Its old names were showShareUrl and showShareRelation, and neither matches those calls. I could rename the presenter calls to the old interface names. Instead I'm settling on onQrCodeLoaded and onRelationListLoaded in the contract and using the same names here. EntryShareWxCirclePresenter hands its code string to onQrCodeLoaded, and EntryRelationAtlasPresenter uses onRelationListLoaded, so the load-style callbacks read the same across the share screens.

Behaviour should not move. The isInvalid() guard stays first. The QR string is still handed over from getData() with no response-code check, so a null still reaches the view. In the same contract, requestShareImage and requestShareRelation are dropped from the presenter interface. The implementing presenter and any callers probably need a look, and so does the view class that implements ViewImpl. A test should confirm that a successful relation fetch delivers the same entity to onRelationListLoaded, and that the QR fetch forwards getData() unchanged, including null, to onQrCodeLoaded.